The null checks in this callback, and in many other classes, go through an unclearly named helper, jr.b_2 with methods B, C, x and z. Readers cannot tell what each call asserts. They should use the standard Kotlin runtime checks instead, so the intent is obvious at a glance.

In the kind 0 branch, ActivityCallback reads getPackageName() from the SolneDorActivity. It then passes the value and the label "getPackageName(...)" to jr.b_2.B before building the intent with de_2.B and starting it. Judging by how the same call appears elsewhere, B probably asserts that a platform expression value is non-null. C checks parameters, z is a bare non-null check, and x is equality. The names say none of this, so every call site has to be interpreted. I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue here, keeping the same message string so the failure text stays identical. I could instead rename the helper's methods, but that still leaves a private wrapper around what Intrinsics already offers.

The change in this file is one import plus one call. The same swap is needed in ActionDispatcher, ReviewRequester, BriveVanClickAction and the other callers, mapping C to checkNotNullParameter, z to checkNotNull and x to areEqual. Before I touch jr.b_2 itself, I still need to check whether its methods do anything beyond those standard checks. A test should confirm that kind 0 still starts the intent built from the package name.